The window classes are cluttered with redundant casts. Two examples are `(String[])` on results that already have that type and doubled casts like `(u7a97u53e3)((u7a97u53e3) this)` when assigning the window field in `$define`. We want them removed so the code reads plainly without changing behavior.

In this window's list rebuild, the loop over the split member string casts the result of 分割文本 to `String[]`. In `$define`, 记工窗口 is assigned `this` wrapped in two identical casts to u7a97u53e3. This class extends u7a97u53e3Impl, and the other windows drop the same casts. So `this` is probably already assignable to the u7a97u53e3 field, and 分割文本 probably returns `String[]`. If so, every cast is a no-op that adds noise and makes readers wonder whether a conversion is happening.

I'll drop the casts rather than introduce a local typed variable. The static types already line up, so the loop and the assignment stay otherwise identical. The split still uses "|f|" and items are still added unchecked. I'm keeping the casts on 读取窗口 results elsewhere, since those likely narrow a wider type. The check here is that everything still compiles. Runtime behavior doesn't change, so no new test is needed beyond the existing rebuild leaving 选中人数 at zero.